Many failure callbacks across screens compare the status code against a bare -1000000 to decide whether to skip the failure toast or error. Nobody can tell what that number means, and copies could drift. The check should read by name, and behaviour should stay the same.

In ActivityNewFragment's onFailure, the wait dialog is always dismissed. The "获取活动失败" toast is suppressed only when statusCode equals -1000000. The same literal is repeated in LoginActivity, ChangePasswordActivity, DisabledPwdFirstResetAc, both order receive screens, the order detail and print screens, and ActivityFragment. The value is presumably the code the HTTP layer reports when a request never goes out. That name is my inference and still needs confirming in ZHHttpHelper. I want a single named constant there, CODE_NOT_SENT, and every callback should refer to it.

ZHHttpHelper is the natural home, since the callbacks already import the http package. A local constant per class would just repeat the duplication. I have to check that the constant is exactly -1000000, or the suppression silently changes. Each comparison keeps its current direction, whether == with an early return or !=. Comments that quote the number get reworded. A test should confirm that a CODE_NOT_SENT failure still dismisses the dialog without a toast, and that other codes still show one.